Code across the app reaches the application object through several different names: `BaseApplication.INSTANCE`, `Instance`, `mInstance`, `application`, and companion-level calls such as `BaseApplication.isHkRegion`. Every caller should use one consistent accessor. That makes region checks and context lookups easier to read and keeps them from drifting apart.

In this enum, `WealthUrl`, the region checks call `BaseApplication.isHkRegion` directly on the class. One check decides whether to return an empty string, and the other picks the `.tradeapp-hk.example` or `.tradeapp.example` domain suffix. Other callers already get at the same application through `INSTANCE`, `Instance`, `mInstance`, `application` or `Companion.isHkRegion()`. The entry point is being unified on `BaseApplication.instance`, so both checks here should read `BaseApplication.instance.isHkRegion`. The logic and the `WebViewDomainHelper.isHkDomain()` fallback stay as they are.

Kotlin callers use property syntax and Java callers call `instance.isHkRegion()`, so I'm treating the region value as a member of the instance rather than a static. `BaseApplication` itself probably needs a look to make sure the old static path is gone or still works for callers not yet moved. Nothing should behave differently: a test should confirm that the CN, HK and other regions still map to the same host suffixes.